The launcher test opens the app's first screen and prints its visible texts and a picture, but nothing further. To look at later screens, someone has to walk the app by hand. It should be possible to name a sequence of on-screen texts through the `launcher.tap` system property, comma-separated, such as "A,B". The test should tap each one in order, as a user would, and report each screen it reaches (texts and a picture), failing clearly if a named text isn't there.

Right now the test builds the entry activity, lets it settle, then prints "EntryActivity opened" with the activity name, lists its visible texts, writes target/launcher/first-screen.png and asserts the list is non-empty. That reporting is inline and tied to one screen. I'll lift it into a helper that takes an activity and a picture name, so every screen produces the same output. The first screen keeps the name first-screen, and later ones become screen-1, screen-2 and so on. The log line becomes just the activity's class name, since later screens aren't opened by EntryActivity.

For each requested text, trimmed and with blanks dropped, I'll search the decor view for a shown TextView whose trimmed text matches ignoring case. If none is found, I'll throw an AssertionError naming the text and the activity. The matched TextView is often not the clickable view itself, so I'll walk up from it through the parents to the first clickable view and perform the click there, then settle. If the click started an activity, I'll read the next started intent from the shadow, build that activity class with setup, settle, and make it current. Otherwise the same screen is shown again, which covers taps that only change content in place. Each screen still has to show at least one text, because the assertion moves into the helper. A run with no property should behave as before, apart from the shorter log line.